The response adapters for the cast search query name their local variables after the generated types rather than the fields they hold, producing identifiers like aniListSearchCastQuery$Name1, aniListSearchCastQuery$Image1 and aniListSearchCastQuery$VoiceActor. These names are long, contain a dollar sign and a numeric suffix that means nothing to a reader, and make the parse and write logic hard to follow and review. I want these locals to read naturally, named for the field or object they carry. Parsing and serialization must behave exactly as before.

The VoiceActor adapter's fromJson keeps three locals while it loops over reader.selectName(RESPONSE_NAMES). Index 0 fills the Name1 value, index 1 fills the string for languageV2, and index 2 fills the Image1 value. Any other index returns a new VoiceActor built from whatever has been collected. For name and image, a null token is skipped and stored as null, and otherwise the nested ObjectAdapter parses it. toJson casts obj to VoiceActor and writes "name", "languageV2" and "image" in that order. Name uses if/else so the later fields are still written after a null. Image ends in an early return on null. None of this is wrong. The problem is only that the locals are named aniListSearchCastQuery$Name1, aniListSearchCastQuery$Image1 and aniListSearchCastQuery$VoiceActor.

These names come from the type, with the outer class folded in, and that form is unclear to a reader. The dollar sign is legal Java but looks like a nested-class reference. The trailing 1 only tells Name1 apart from some other Name type and says nothing about the data. When I read the loop I have to map each long name back to a JSON key. In toJson, every field access is buried behind a prefix that repeats on each line.

I'll name each local after the JSON field it holds: name, image, and voiceActor for the cast object in toJson. The other route the code suggests is renaming the Name1 and Image1 types themselves. That would reach into the query class and every adapter that refers to them, for no gain in behavior. Field-based names also match the comments, which already talk about "name", "languageV2" and "image", and they read correctly next to voiceActor.name and voiceActor.image. The str local for languageV2 already has a short name, so I'll leave it.

I need to check that the new names do not collide with anything. In fromJson, name and image are new locals. The only nearby identifier close to them is RESPONSE_NAMES, which is distinct. In toJson, voiceActor is the only local, and field access goes through it, so a local name is not shadowing a field there. The return expression, the null-skip branches and the ObjectAdapter calls keep their structure and their order. Only the identifiers change.

The same pattern shows up in the sibling adapters for this query, and they should change together so the family stays consistent. In Edge1 the node local becomes node and the cast object becomes edge. In Edge I do the same with node and edge. In Medium the locals become characters and staff. Edge1 and Edge both use edge, but they are separate classes, so that is fine. Any remaining adapters for this query with the same naming probably need the same treatment, and I'll look for them.

Since this is a pure rename, a test should pin down that behavior is unchanged. Round-tripping a VoiceActor through fromJson and toJson should give the same JSON as before, with every field present. It should also hold when name is null, when image is null, and when keys are absent, which must stay null. A repeated key should keep its last value. The written output should still contain "languageV2" and "image" after a null name, and the key order should stay the same.